The user data source and the request helpers around it take callbacks typed as our own ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. Volley already provides Response.Listener and Response.ErrorListener, with the same one-method shape. Callers that already hold Volley listeners have to wrap or adapt them before they can call requestUserInfo, loadUserInfo, login, postRequest or postKeyedRequest. The account-service entry points have the same problem. These methods should accept Volley's listener types directly, so one callback vocabulary runs through the network layer. Success and error results should still reach the same callers as they do today.

Today RemoteDataSource keeps two lists, successCallbacks and errorCallbacks, typed with our ResponseCallbacks interfaces. Every public entry point takes that same pair. It fires them through onSuccess and onError: requestUserInfo, loadUserInfo, login, postRequest and postKeyedRequest, plus the private handleLoginResponse. The anonymous error handler passed to userApi.fetchStatus in the refresh path implements ResponseCallbacks.ErrorListener and overrides onError. The underlying transport is Volley, and VolleyError is already what every error path passes along. So the homemade interfaces are only a thin rename of Volley's Response.Listener and Response.ErrorListener.

The need comes from that duplication. Anything holding a Volley listener has to be adapted to our types at the boundary. The layers beneath this class are ApiRequest3.post and the JsonApi request and its nested JsonApiRequest, and above it sit the UserRepository delegate methods. Each of them repeats the same conversion. I want one set of listener types from the request objects all the way up to the account service. I plan to use Volley's types directly and not keep ResponseCallbacks as an alias or a subinterface of them. An adapter layer would keep both names alive and keep the conversion code I'm trying to remove.

In this class that means importing com.android.volley.Response and retyping the two fields and every listener parameter. Each invocation has to move from onSuccess to onResponse and from onError to onErrorResponse. That covers the direct callback calls in requestUserInfo, loadUserInfo, handleLoginResponse, login, postRequest and postKeyedRequest. The anonymous ErrorListener in the refresh path needs its overridden method renamed as well, or it won't compile against the new interface. The for-each loops that drain successCallbacks and errorCallbacks also need their loop variable types changed. Whatever method those loops call must match Volley's names too, so I need to check every call on cb while I'm there.

Lambdas passed to userApi.fetchConfig and fetchStatus need no change in form. Volley's listeners are single-method interfaces like ours, so the lambda bodies keep working once the receiving parameter types change. Null checks on listeners stay as they are. The early-return paths behave the same apart from the method name. Those are postRequest and postKeyedRequest when userInfo is null, and login when clientSession is null. Each still builds a VolleyError and hands it to the error callback. The timing blocks around each method are untouched.

Outside this file, the same swap has to happen wherever these listeners are declared or implemented. ApiRequest3.post needs its parameters and calls converted. JsonApi needs its anonymous listeners, its nested request constructor and its notify paths converted. Its default retry policy also has to be built with Volley's DefaultRetryPolicy. UserRepository's fetchUserInfo, fetchJsonData and loadUserInfo forward straight to their UserManager delegate, so their signatures must match. The service interface they override probably changes alongside them. Any other code that still implements or calls the old ResponseCallbacks types still needs a look, including app-level callers of the account service.

A test should pin down the following. loadUserInfo with a cached userInfo calls the Volley listener's onResponse with that cached object. login with a null ClientSession calls onErrorResponse with a VolleyError. postRequest and postKeyedRequest with no userInfo call onErrorResponse and make no request. A successful login response should reach both the direct listener and every registered success callback. A failed load should reach every registered error callback.